The login mutation model builds its response field table through one-letter factory calls (i, g, b, h) whose argument orders differ from one call to the next: arguments first for some, names first for others, with nullability sometimes omitted. Nobody can tell at a glance which field is a string, a list, a custom scalar or an object, or whether it may be null. The field table should read plainly with a single consistent argument order, without changing field order, nullability or how the login arguments bind to variables, so the models can be maintained safely.

Right now LoginMutation declares the Login fields with calls like ResponseField.i for strings, ResponseField.g(null, "errors", "errors") for the errors list and ResponseField.b(name, name, true, CustomType.DATETİME) for the two date fields. The top-level field uses ResponseField.h(args, "login", "login"), with the argument map first. What each one-letter name means is unclear, and every factory puts its parameters in a different order. The errors call does not state whether the field is optional, and the custom-type call has no argument slot. That is the real hazard: a reader or an editor can easily swap names or nullability by accident.

I am moving every entry to the descriptive factories forString, forList, forCustomType and forObject. Each takes response name, field name, arguments, optional flag and, for custom types, the scalar type, with a trailing conditions slot. I am passing null for arguments and conditions wherever the old calls had none, and spelling out true for errors and for the login object. I am keeping CustomType.DATETİME exactly as written, dotted İ included. I am not reordering anything, because the comment says readers and writers address the fields by index. The login argument map keeps its email and password entries referring to the variables of the same names.

The same renaming has to run through the sibling models: EasyOtpSendMutation, CreateRefreshTokenMutation and RegisterMutation. They use the same factories, plus writer and composer calls such as writeString, writeCustom and OperationRequestBodyComposer.compose, and they drop the stray androidx.compose.ui.semantics.a_2 import. Other models probably need the same look. A test should parse a sample login response and check that each Login property lands in the right index. It should check that null errors and null dates are accepted, that the two dates go through the DATETİME adapter, and that the login field's arguments still resolve to the email and password variables.